The parameter null checks in KeyPressAction and the other UI handlers go through a project-local IntrinsicsKt helper. That helper's package and method name vary from file to file (checkParameter in some, checkNotNullParameter in others). All of these checks should use the standard Kotlin runtime null check instead, so that behaviour and naming are the same everywhere.

In KeyPressAction both branches of the switch on variant (case 0 and the default) pull the KeyEvent out of the KeyEventWrapper. Each then calls IntrinsicsKt.checkParameter from app.util on it, with the label string "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0". Sibling files import IntrinsicsKt from app.util, checks, intrinsics or lang, and they call either checkParameter or checkNotNullParameter. That scattering is the problem. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job and is the one the Kotlin runtime itself uses, so I am standardising on it rather than merging the local helpers into one new shared class.

The edit in this file is mechanical. I swap the import and replace both call sites, keeping the label string exactly as it is, because that text probably ends up in the exception message. Everything after the check stays the same, including the callback flow. I still need to confirm that each local variant throws the same kind of exception on null as the Kotlin one. Any other files calling these helpers need the same change. A test should pass a wrapper whose event is null into each branch and check that it fails with the label string in the message.